WhatsnewDialog is hard to read because several of its local variables and parameters have opaque names. The dialog built in onCreateDialog is called onCreateDialog, the fragment transaction in show is aVar, the tag parameter is str, the caught exception is e2, and the Companion constructor's parameter is f_2Var. Anyone changing or reviewing the dialog has to work out what each one means. The names should say what they hold. Behaviour must not change: the no-title window feature, the logging of show failures and their reporting to Crashlytics, and the public signatures all stay as they are.

Right now onCreateDialog gets the dialog from super. It null-checks it through Intrinsics.checkNotNullExpressionValue and asks its window for FEATURE_NO_TITLE if there is one. Then it returns the dialog. The problem is that this local has the same name as the method it lives in, so the method reads oddly. In show, the code begins a transaction on the FragmentManager, checks it, adds this fragment with the given tag and commits. Any Exception is caught, logged at debug level under TAG and recorded with FirebaseCrashlytics. The names aVar, str and e2 say nothing about any of that. Companion's secondary constructor takes a DefaultConstructorMarker called f_2Var that it never uses. It only delegates to this().

I'll rename the locals to dialog and transaction, and the show parameter to tag. That matches its role in FragmentTransaction.add and the parameter name DialogFragment.show uses. The caught exception becomes e, and the marker parameter becomes marker. I'm keeping the literal strings passed to checkNotNullExpressionValue and checkNotNullParameter as they are, because they are only diagnostic text. checkNotNullParameter still says "manager" while the parameter is named fragmentManager. I'm leaving that mismatch alone rather than widening the change.

Renaming a parameter in Java does not change the method's signature. The override of show and the Companion constructor therefore keep the same shape, and no caller has to change. Other files are getting similar renames, such as the onNext lambda in DashboardFragment and the sign-in request code in SigninActivity, but none of them depend on this class. There is nothing new to test. Existing checks should still pass: a shown dialog has no title bar, and a failing commit is logged and reported instead of thrown. A build that compiles cleanly confirms that no reference was missed.